Fragments load their navigation arguments through lazies defined in the app's own callbacks package. GarsaLioPlanFragment uses FragmentArgsLazy, and some other fragments use a separate LazyDelegate. The goal is for every fragment to use the navigation library's standard NavArgsLazy. This leaves one consistent, well-understood way to hold nav args, with the first-access parsing kept, instead of app-local duplicates.

Right now GarsaLioPlanFragment stores its navArgs field as an app.ui.callbacks.FragmentArgsLazy. The constructor builds it from the Kotlin class of GarsaLioPlanFragmentArgs and a FragmentArgumentProvider(this, 6). The comment in the constructor says parsing happens only on the first getNavArgs() call. GarsaLioFragment follows the same pattern. AppointmentDetailFragment and AllReviewsFragment do the same job through app.ui.callbacks.LazyDelegate. Having two home-grown lazies for one job is the problem. I want to move all of them to androidx.navigation.NavArgsLazy, which takes the same two inputs: the args class and a supplier of the arguments bundle.

For this file the swap is mechanical. I change the import, the field type and the constructor call, and pass the same arguments. The laziness the comment describes has to hold: NavArgsLazy must not read arguments at construction time, because the fragment has no arguments yet. I also need to check that whatever calls getNavArgs() still resolves against the new type, and that the other affected fragments are converted in the same pass. Then I should probably check whether FragmentArgsLazy and LazyDelegate still have any users. A test should open each fragment with real arguments and check that the parsed args match, and also check that constructing a fragment without arguments does not throw.